The Digimobs worldgen classes pull in `net.minecraft.resources`, `net.minecraft.world.level.biome` and similar packages with wildcard imports. That hides which types each file actually uses and risks name clashes. The imports should name each class explicitly, and behaviour should not change.

This file registers biomes. It imports `ModPlacedFeatures`, `HolderGetter`, `Registries`, `BootstapContext`, `GenerationStep` and `PlacedFeature` one by one, but it takes everything from `net.minecraft.resources` and `net.minecraft.world.level.biome` through wildcards. Those packages are large. The wildcard hides which types the biome bootstrap depends on and can bring in a simple name that collides with one from another import. I am replacing them with single-type imports: `ResourceKey` and `ResourceLocation`, plus `Biome`, `BiomeGenerationSettings`, `BiomeSpecialEffects` and `MobSpawnSettings`. Those are probably all the file uses from those packages. I still need to scan the body for any other type from the biome package, such as a builder or enum, that the wildcard was quietly providing.

The same cleanup applies to the sibling worldgen classes `ModConfiguredFeatures`, `ModBiomeModifiers` and `ModPlacedFeatures`, so the package follows one style. There is nothing new to test beyond a clean compile and data generation producing the same output as before.